The HTML5 survey cache tries to unzip whatever comes back from a download, even an error page. That corrupts or fills the cache with junk. Only successful replies should be unpacked. The HTTP client's connections should also be released after each fetch, whether it succeeds or fails.

Right now httpGetResponse only checks that the response is non-null before it builds the cache location with urlCacheLocation and feeds the entity stream into unZip. A 404 or 500 carries an error page, not an archive. We still unpack it into the cache directory for that URL. Since a real failed download records nothing and leaves the URL free to be queued again, a bad status should behave the same way. So I'll require the status code to equal HttpStatus.SC_OK as well as a non-null response. I'll skip other 2xx codes, because only a 200 reply carries the survey body.

Separately, the fetch path creates a DefaultHttpClient and never shuts down its connection manager. The IOException branch just logs. I'll add a finally block that calls client.getConnectionManager().shutdown(), so connections get released on success, on a non-200 reply and on an exception. I still need to check that nothing reads the entity after that point.

A test should pin down three things. A non-200 reply leaves no directory at urlCacheLocation. A 200 reply with a zip unpacks it there. Shutdown runs even when execute throws.